The try-and-buy license class does not match the formatting and style conventions now applied to the other licensing sources, such as the interface of constants that was just reflowed. It should be brought into line so the licensing code reads consistently. Its behaviour and output text must not change.

Right now `toString()` has a trailing comment that runs past the line width the formatter enforces. `nodelockString()` adds the value of `gcExpirationDate.LICgetTimeInMillis()` directly into a string concatenation. `determineStatus` starts `sNodelockName` as the literal "". I want these to match the rest of the licensing code. That means wrapping the comment the same way the interface's comments are now wrapped, putting the millisecond value into an explicit string conversion in its own parenthesised term, and writing the initial empty name as an explicitly built string. I am not changing any logic. The time value sits to the right of a quote string, so Java already converts it to text. Converting it explicitly gives the same digits. The empty name keeps the same content either way.

Because this is meant to change no behaviour, the risk is in what the methods return. A test should pin down that `nodelockString()` produces exactly the same quoted timestamp, spacing, status and newline as before for a fixed expiration date. It should also check that `toString()` still ends with the date followed by a newline. The status results from `determineStatus` do not need re-testing here beyond a basic check that they are unchanged.